Several names in ContactPageView carry a stray "2" suffix with no meaning. Examples are the setter parameters sideBar2 and closeCallback2, and deptName2 in the department-count loading path. The suffix suggests there is a second value somewhere, so a reader has to stop and check whether two variables are being told apart. We want these names to read plainly: parameters named after the fields they set, and the department name called deptName. Behaviour must stay exactly as it is. This is a readability cleanup that runs alongside similar renames elsewhere in the codebase.

At present setSideBar takes sideBar2 and assigns it to this.sideBar, and setmCloseCallback takes closeCallback2 and assigns it to this.closeCallback. In the department loop, each deptCode is looked up in deptCodeMap into a local deptName2. A lambda passed to subscribe captures that local and hands it to onDeptCountLoaded, whose own parameter is also deptName2. That method then uses it for setDeptName and setName on a new DeptItemModel. Nothing here needs the suffix. No second deptName or sideBar is in scope that would clash, so the suffix is only noise.

I rename each one to its natural name. In the two setters, the parameter then shadows the field. That is fine because the assignments already use this., so the field and the parameter stay distinct. I could rename the parameters to something else, like newSideBar, but matching the field name is the usual Java setter style and keeps things consistent with the other renames going on. In the loop, the local deptName is effectively final as before, so the lambda still captures it legally. Each iteration still binds its own value, and the asynchronous callback still receives the department name that matches its deptCode.

Other setters in this class still have a "2" suffix, for example pageType2, listener2, addAttendeeModels2 and scheduleAndSmsEnable2. I am leaving those for now so the change stays small. They probably deserve the same treatment later. Because all of these are parameter and local names, no callers have to change. The method signatures keep the same types and order, so nothing outside the class is affected.

Behaviour does not change, so a test only needs to confirm that nothing regressed. After setSideBar and setmCloseCallback, the fields should hold the passed objects. For department loading, each DeptItemModel should carry the deptName that deptCodeMap gives for its deptCode, in both deptName and name, alongside that deptCode. That would catch a mix-up in the lambda capture. A clean compile already shows no reference to the old names remains.